Several helper methods in the shared utilities class use local and parameter names that mislead readers. The string tokenizer in `stringToMap` is misspelled. The label locals and parameter in `putPackageLabel` and `removePackageLabel`, and the activity manager local in `getProcessName`, carry an `m` prefix that normally marks instance fields. In `getSimCountry`, a permission-name string is called `read_state_boolean`. These names make the code harder to read and review. The wanted outcome is clear, conventional names throughout, with each method behaving exactly as it does today.

The class is a set of static helpers. `stringToMap` splits a string on `^` and separates each key from its values at the first single quote. `putPackageLabel` adds a label to the `pkg_names` entry in the `outer_clean` preferences only when the package is not already there. `removePackageLabel` takes an entry out and returns its label, or null if there is none. `getProcessName` walks the running processes to find the one matching the current pid. `getSimCountry` returns an empty string when `READ_PHONE_STATE` is not granted. None of these methods is broken. The trouble is only with names.

The `m` prefix on `mLabel` and `mActivityManager` normally marks an instance field. Since these methods are static and the names are plain locals or parameters, the prefix sends a reader looking for fields that do not exist. `tokenerizer` is a misspelling. `read_state_boolean` is the worst: it holds a permission string, not a boolean, and its snake case does not match the rest of the class. I am choosing `tokenizer`, `label`, `activityManager` and `readPhoneState`. Each says what the value is and follows the camelCase used elsewhere in the file.

I am renaming in place and leaving the structure as it is. There is room to tidy more, such as the raw `Map` types or the `prefs`/`edit` handling that the two label methods share. Folding that in would turn a reviewable rename into a change in behavior or types, so I am keeping the scope to names. The same kind of cleanup is happening in nearby classes, such as `AppInitializer`, `AppnextInterstitialLoader`, `MSGMeSplashActivity` and `UsageFragment`. This file should match them.

Parameter names in Java are not part of the call signature, so renaming `mLabel` to `label` in `putPackageLabel` does not affect callers. The other renames are locals. The one risk is shadowing. If the class declares a static field called `label`, `tokenizer`, `activityManager` or `readPhoneState`, the new local would hide it inside that method. I still need to check the class's fields before settling on these names. Every use of each old name must be updated in the same method, including the `return` in `removePackageLabel` and the `hasPermission` call in `getSimCountry`. Otherwise the file will not compile.

Because the logic stays the same, tests should pin the behavior the renames must keep. For `stringToMap`, tokens separated by `^`, both with and without a quote, should give the expected keys. `putPackageLabel` must leave an existing entry unchanged and must do nothing when `pkg_names` is absent. `removePackageLabel` must return the stored label and drop the entry, and return null for a missing package. `getSimCountry` must return an empty string when the permission is denied.